The fallback track-info runnable for Audio243839 calls the activity through opaque helpers such as access$5100, access$5300 and access$4900. It is hard to tell that these hide the refresh item, reset scroll and refresh the list. It should read plainly, like its sibling listener, with behaviour unchanged.

Today the fallback runnable removes dialog 3 and then calls three opaque static helpers on Audio243839. It fills the track-info fields, blanking artist, album, year and shoutcast and taking title and description from the item. It then sets showingTrackInfo and opens dialog 2. From the way the track-info listener is being rewritten in step, access$5100 probably hides the refresh item, access$5300 zeroes trackInfoScrollY and access$4900 refreshes the playlist view. I'll call hideRefreshItem and refreshPlaylistView directly and assign trackInfoScrollY = 0 in place. The order stays as it is: the scroll reset comes after hiding the refresh item and before the fields are set.

This needs the track-info fields and trackInfoScrollY to be package-private, and the activity changes do that. hideRefreshItem and refreshPlaylistView must also be reachable from this class, which I still need to confirm. A test should pin down that the fallback opens dialog 2 with blank artist, album, year and shoutcast, scroll at 0, and the item's title and description.